The avatar make fragment no longer builds against the current versions of our shared dialog and preferences helpers. Its confirm dialogs (undo all face edits, undo point edits, and the two "confirm exit" prompts) are configured in an older style. Its first-launch guide and "new" badge checks also read stored flags through a call form that no longer fits. I want the fragment brought in line with the current APIs so the module compiles again. The dialogs, the one-time guides and the new badges must behave exactly as they do now.

Each confirm dialog in this fragment builds a `RingDialog.AttributeConfig` inside an `apply` block and calls `setType`, `setTitle`, `setConfirmText`, `setCancelText` and `setCloseVisible`, and the two exit prompts also call `setContent`. The confirm action goes in through `setConfirmListener` with a trailing lambda. There are four such dialogs. Two are the reduction prompts of type `P35`: one resets `historyIndex` to 0 and disables `tvReduction`, the other calls `resetSeekProgress()` and `faceParameter?.resetToTemp()`. The other two are exit prompts of type `P12`: one finishes `driveActivity`, the other resets seek progress and disables `tvPointReduction` and `ivPointBack`. Separately, stored flags are read with `SharedPrefs.getBoolean(key, default)` in several places. These are the newbie guide, the slip guide, the two loops that decide whether any bundle or facepup item still carries an unseen update, and the adapter that shows `compNewView`.

The config class now probably declares its fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM setter names, so the `setX(...)` calls stop compiling. The fix is plain assignment: `type`, `title`, `content`, `confirmText`, `cancelText`, and `isCloseVisible` for the boolean, following the `is` naming convention. The listener probably became a function-typed property, so `confirmListener = { ... }` replaces the SAM-style setter. I still need to check that its declared type takes no parameter. If it does, the lambda bodies need an explicit `_ ->`. The preferences helper now appears to expose the defaulted read as `getBooleanOr(key, default)`, so the two-argument calls move to that name. I am not adding wrapper shims or keeping the old setters around. The callers are few and mechanical, and a compatibility layer would just hide the API drift.

The defaults are what matter here. The newbie guide and slip guide read with `true`, so they show on a fresh install and are then switched off with `putBoolean(..., false)`. The three badge checks read `PREF_3D_AVATAR_TYPE_CLICK + bundleID` with `false`, so an item with `showUpdate == 1` shows as new until it is tapped. Every default has to carry over unchanged, and the `putBoolean` writes stay as they are. A flipped default would either hide the guides forever or make the badges vanish immediately.

I also keep every string literal exactly as written. That includes the two reduction titles, which differ only in a half-width versus full-width question mark. Dialog text is not part of this work, so unifying them belongs elsewhere. The `getString(R.string.c_pt_live_photo_back_not_save)` content on the exit prompts stays as well.

Beyond this fragment, the same move is happening across the module. The drive activity drops the synthetic view imports in favour of `findViewById` for `mGLTextureView` and `lavLoading`. The B-variant make fragment switches its Lottie start call to `playAnimation()`. Other callers of `RingDialog.AttributeConfig` or the defaulted `SharedPrefs` read elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

Verification should pin down behaviour, not syntax. With cleared preferences, the newbie guide and slip guide must appear exactly once. An item with `showUpdate == 1` must show its new badge until its click flag is stored, and an item with any other value must never show one. For the dialogs, each confirm path must keep its effect. Confirming the reduction prompt disables `tvReduction` and returns to the first history state. Confirming the point reduction prompt restores the temporary face parameters. Confirming the exit prompt finishes the activity. Confirming the shape-change prompt disables the point controls. The close button must stay visible on all four.